The screens that fill job lists, history, photos and records all talk to their list adapters through short, cryptic members: a property `j_3` for the item click listener, `v` and `u` to replace the data, `t` for the empty view, `b` for the data. Nobody can tell what these do without digging. Callers should use readable adapter API names instead, so the code can be followed and maintained.

In HomeFragment the adapter gets its row click handler by assigning `HomeJobItemClickListener` to `jobListAdapter?.j_3`. `refreshList` pushes the jobs for `currentCategory` through `jobListAdapter?.v(...)` and then scrolls to position 0. Other screens do the same with `j_3`, `v`, `u`, `t` and `b`. The names are unclear, and a reader has to guess that `v` and `u` both seem to replace the list. I will switch to the adapter's readable methods: `setOnItemClickListener` for the listener and `setList` for new data. In other files, `setEmptyView` replaces `t` and `data` replaces `b`.

Behaviour should stay the same. The adapter still starts with an empty ArrayList, the same listener object is attached, and the scroll to 0 still follows the data swap. It is worth checking that `v` and `u` really matched `setList`, because both are now mapped to it. Every call site in the project needs the rename, including files I haven't edited yet. A test should confirm that clicking a row still reaches the listener and that switching category replaces the rows.